The enrollment input marshaller cannot serialize its `customFields` and `externalIds` lists. Each non-null entry should go out as an object through its own item marshaller (custom field value, external id). Null entries should be kept as explicit nulls, and list order should be preserved. Enrollments sent to the server need these lists, and the behaviour should match the order, tax filing and contact update marshallers.

Today `Marshaller` writes scalar and nested-object fields of `enrollmentInput`. `status`, for example, goes out through `writeObject` with its own marshaller. But it has no `InputFieldWriter.ListWriter` for the two list-valued fields, so they cannot be passed to `writeList`. I'll add two static nested writers, one per list, matching what the sibling marshallers are getting. Each holds a reference to the enclosing `Marshaller` and reads `enrollmentInput.<field>.value` only when `write` runs. I prefer named static classes over anonymous or inner classes so the shape stays uniform across the generated marshallers.

Inside `write`, each item is passed to `listItemWriter.writeObject`. A null item becomes null; anything else is wrapped in `CustomFieldValueInputMarshaller` or `ExternalIdMarshaller`. The loop dereferences the list itself, so the writer must only be built when `value` is non-null. I still need to look at how `marshal` calls `writeList` and confirm it passes null for a defined null list. I also need to check the imports for `IOException` and the item types.

Tests should pin down:
- a mix of null and non-null items, written in order;
- an empty list, written as an empty array;
- a defined null list, written as null;
- an undefined field, omitted.